The product detail bottom bar offers only "add to cart" and "buy now". There is no way to save a product for later or to reach customer service from the page. The bar should also let a user collect or uncollect the product, with a label that reflects the current state, and open a customer service chat. Users expect both actions on a product page.

The bottom bar's view binding exposes only the root ConstraintLayout, btnAddCart and btnBuyNow. The activity reaches the bar through fragment.binding.bottomBar, so no new button can be wired up until the layout's buttons also appear on the binding. I am adding btn_collect and btn_service to the bar layout. Their fields, btnCollect and btnService, go on the binding and are filled in bind() through findViewById, the same way the existing two are. The constructor gains the two parameters after btnBuyNow, and bind() is its only caller here.

I keep each button a plain Button to match the others. The activity sets the collect label directly, "已收藏" or "收藏" depending on resultCollect. The service button follows the link that resultYunwuCustomer returns. findViewById can return null if a layout variant leaves a button out, so the callers should use safe calls, as the activity already does for btnCollect. A test should check that bind() on the inflated bar returns non-null btnCollect and btnService, and that the collect label toggles with the result.